The map utilities that turn emotion metadata into part names still point at the old metadata bean in the top-level bean package. The project is moving its beans into the logic layer, where that bean is now kept under a shorter name. These helpers should use the logic-layer bean so that figures and friends still get the same expression parts once the reorganisation is finished.

Right now `getFriendsMap(String imageJson, String emotion)` in `MapUtils` parses `emotion` with Gson into `MetadataBean` and reads `getEmotion()` for the keys Leye2, Reye2, Leyebrow2, Reyebrow2 and mouth2. `SharedpreferencesUtils.imageJson2RoleMap` does the same. The behaviour is fine. The problem is only where the type lives. I point both imports at `com.lorrizo.buddy.logicLayer.bean.Metadata` and change the class literal passed to `GsonUtils.fromJson`. Nothing else in the method needs to change.

I keep the method's contract as it is: only `imageJson` is checked for emptiness, and `emotion` must parse to a bean whose emotion map is non-null. I update the javadoc to name the new type. One thing I need to check is that the new class keeps the field name `emotion` with the same map shape. Otherwise Gson quietly yields null and the method fails on the map read. `MetaDataUtils` still refers to `com.lorrizo.buddy.bean.Metadata`, so I shouldn't assume the old package is gone; that usage still needs a look. I also bring in the UI-layer `CustomToastUtils` import alongside this; its use here is unclear. A test should feed a known emotion JSON through `getFriendsMap` and pin the resulting part names for each of the five keys.